The new/edit customer screen's view model no longer builds against the current customer repository and HTTP-error helper. Its calls to save edits, fetch the custom-field template, and read the server's error message do not match what those APIs now expose, so the module fails to compile. Related screens have the same kind of mismatch. I want the view model calling the existing APIs under their current names. Creating, editing and loading a customer should behave exactly as before, including how server and connectivity errors are reported.

Today the view model saves an edited customer through `customerRepository.editCustomer`. It loads custom fields through `customerRepository.getCustomFields()`, both in `loadCustomFields` and in the `Observable.zip` that pairs them with `getCustomerDetails`. In both the update and create catch blocks it pulls the server message with a free function, `getServerMessage(e)`. These names probably no longer resolve: the repository's entry points appear to be `updateCustomerRequest` and `getCustomers()`, and the message helper is now an extension on the exception. I'll repoint the calls rather than add aliases under the old names to the repository, because aliases would leave two names for each operation.

`getCustomers()` is an unclear name for something that feeds custom-field templates. Before relying on it I still need to check that it really returns `Single<ApiResponse<List<MasterCustomField>>>`. The observer in `loadCustomFields` and `combineCustomerResponses` both expect that type, so the compiler should reject a mismatch, but the name needs a look. The other call sites in this area are being brought in line the same way: the API interface return types, the details view model's list call, the import paths, and `isConnectivityError` as an extension.

Behaviour has to stay put. `customFields` is still assigned only after every upload finishes, and a null or blank server message still falls back to `Resource.error()`. Tests should check the following. An `HttpException` with a real message reaches `_updateResult` or `_createResult` as that message. A blank message gives the generic error. A connectivity failure gives `noConnection`. Both `loadCustomFields` and the zipped details load deliver the custom-field list.